The marquee view misbehaves when it is hidden and then shown again. Becoming visible rebuilds the text as cached repeated copies. A plain setText call without caching sets nothing up at all. The scroll may also restart before the view has a valid layout. Showing the view again should resume scrolling of the current text cleanly, and setText should work either way.

Right now, setVisibility(VISIBLE) calls setText(text, true). That rebuilds the string from however many copies fit a hard-coded 1080 width, plus two, and re-applies it, so re-showing the view changes its content as a side effect. Inside setText, all the work sits under if (cache). A non-cached call therefore skips building the string entirely and probably leaves the view stale. I'll make the body always run. The repeat count becomes the computed value when cache is true and a single copy otherwise. The rest of the assembly, including the spacing based on needSpace, stays as it is. In stopScroll, the animator is cancelled before its listeners are removed, so cancel fires the listener callbacks and they could restart or touch state mid-teardown. I'll remove the listeners first and then cancel.

On becoming visible, I won't touch the text. I'll post a runnable instead, so it runs after layout. It rechecks that the view is still VISIBLE and then calls updateGradients, measureTextWidth, updateOverflow and restartScroll. Those helpers probably already exist in the class, and I should confirm they're enough on their own. Tests should cover a quick show-then-hide not restarting the scroll, and re-showing keeping the same text. They should also check that setText with cache=false produces exactly one copy and that stopScroll triggers no listener callbacks.